The field holding the empty-list tip in the auto-subscribe settings screen is called mAutoSubNotDataTipTextView. The name reads awkwardly and does not match its layout id, auto_sub_no_data_tip_text_view. It should read "NoData" so it matches, with no change in behavior.

In SettingAutoSubActivity, the TextView bound to R.id.auto_sub_no_data_tip_text_view is named mAutoSubNotDataTipTextView. The refresh path calls adapter.setData(list) and then sets that view VISIBLE when the list is null or has size <= 0, and GONE otherwise. The only problem is the "NotData" typo in the name, which does not match the resource id. Renaming the field to mAutoSubNoDataTipTextView and updating both visibility calls fixes it. The show/hide logic stays exactly as it is.

Because the field is injected through @BindView, the generated SettingAutoSubActivity_ViewBinding assigns it by name in bind and nulls it in unbind. That class has to be updated in the same step. It also holds a "field '...'" description string that should carry the new name. If it is left behind, the build breaks. I'm also cleaning up vague local names in ReadActivity and MainActivity while I'm in here.

There is nothing new to test. Existing coverage of the tip showing for an empty or null list and hiding otherwise should keep passing.